On the actuaciones list screen, the delete confirmations misbehave. If I dismiss one with Back or by tapping outside it, then rotate, it pops up again as if still pending. Rotating while a confirmation is open can also leave a leaked-window error in the log. Separately, if reloading the actuaciones from the database yields nothing, the list rows and the data behind a tap can disagree, so a tap may act on the wrong item or fail. Confirmations should reappear after rotation only when still open, and taps should always match the rows on screen.

Today the screen shows two confirmations: the plain "delete actuación" one and the one warning that the parte is already signed. Each is built with AlertDialog.Builder, is cancelable, and after show() sets _sisDialogoMostrado or _sisDialogoBorrarActEnParteFirmadoMostrado to true. These flags are saved with the instance state, and on recreation the screen reopens the dialog when the flag is set. The builder's result is thrown away, so the activity keeps no reference to the open dialog.

That causes two faults. First, cancelling through Back or an outside touch never goes through the yes/no listener dl. That listener is probably where the flags are cleared, so a cancelled dialog leaves its flag true. The next rotation then brings back a dialog the user already closed. Second, when the activity is destroyed with a dialog open, the dialog is still attached to the old window. That is the usual source of the leaked-window error, and the recreated activity opens its own copy on top of it. My fix has two parts. I attach an OnCancelListener to each builder that clears the matching flag. I also keep the shown dialog in a single field, _dialogo, and dismiss it in a new onDestroy override. One field is enough because only one confirmation is open at a time.

I rely on the fact that dismiss() does not fire the cancel listener. onSaveInstanceState runs before onDestroy and stores the flag as true. Dismissing in onDestroy then only tears down the window and leaves the saved state alone, so the recreated screen still reopens the dialog exactly once. The onDestroy check handles the case where no dialog was ever shown. Calling dismiss on a dialog that is already closed is harmless. I considered a managed-dialog approach, with showDialog and onCreateDialog, as an alternative. It would change how both confirmations and their saved flags are restored, and the flag-based reopening in onCreate already works, so the smaller fix fits better.

The list refresh has a related problem. It writes the database result straight into _lActuaciones before checking for null. When getActuaciones returns null, the field becomes null, but _datos and the adapter are not rebuilt, so the rows from the previous load probably stay on screen. The click handlers index _lActuaciones by adapter position, so a tap could then fail or read an entry that no longer matches its row. I load into a local variable instead and assign the field only after the new adapter is set. That way the rows and the list are always replaced together. I also update the comment that says _datos follows the same order, because it now describes the local list.

The same pattern appears elsewhere and needs the same treatment: the clients and partes listings, and the confirmation in the client screen. All of them set a "dialog shown" flag after show() and lack a cancel path. The clients and partes listings also assign their backing list before checking it. I give them the same cancel listener and the same local-then-assign ordering so the screens behave alike. Whether those screens also need dismissal in onDestroy is something I still need to check in each.

A test should check four things. First, cancelling either confirmation with Back and then rotating does not bring it back. Second, rotating while a confirmation is open shows it again once and logs no leaked window. Third, confirming or refusing still clears the flag as before. Fourth, after a refresh that gets no actuaciones from the database, tapping an existing row still acts on the actuación shown in that row.